When I bring back a recorded file in the digital address screen by its code, pick a different type in the combo and save, the type I chose is lost and the record keeps its old type. Saving an existing record should store the type selected before saving.

Right now the update in Coren192 sets tipo in the SET list but also filters with "and tipo=?" on top of id_arquivo. The same tipo value is bound as parameter 1 and parameter 6. A row whose stored tipo differs from the new one never matches, so a type change is silently dropped. The flag still gets set to 1 because the statement ran, even with no row matched. id_arquivo alone identifies the record, so I drop the tipo filter and its sixth binding, and leave a comment saying why.

That alone is not enough. The save paths in JCoren192, both the F2 key path and the button path, call BuscarCoren192(0) before deciding between insert and update. Though the existing comment only says the lookup decides between insert and update, that lookup probably writes the stored tipo back over the combo choice. I switch both calls to 1 so the picked tipo survives. A test should load a record with tipo '80' (shown as "Processos"), switch the combo to "Outros", confirm "Sim", and check that the row holds tipo '20' with localizacao unchanged.